When the country categories finish loading, the observer that feeds them into the home screen's horizontal category strip reaches into the fragment and adapter state in ways those classes do not allow. So the strip cannot be filled, the previous selection cannot be restored, and the failure path cannot be wired. On success, the strip should show the new categories, keep the previously chosen category highlighted (or fall back to the first), and reload the feed. On an error or idle result, the screen's empty state should update.

Today the success branch reads the fragment's lazy `categoryAdapter` through its delegate's `getValue()`. It writes an `items` field on the adapter, reads `previousPosition` and writes `selectedPosition` directly. It also reads the fragment's `categoryId` and `clubId` fields. On the Kotlin side, the adapter's list is called `categories`, and all of these members are private. That leaves the handler calling into state it has no access to, and `items` does not match the adapter's property name at all. The failure branch calls `onCategoryLoadFailed()`, which probably isn't what the fragment exposes. I still need to check which method there refreshes the empty view.

I'll make the Kotlin properties public and go through their generated accessors: `getCategoryAdapter()`, `setCategories`, `getPreviousPosition()`, `setSelectedPosition`, `getCategoryId()` and `getClubId()`. The other option is to add purpose-built methods on the adapter. That would be tidier, but it would mean changing the adapter's API more than needed for what is only a visibility problem. For the error and idle cases I'll call the fragment's empty-state update instead.

The selection logic itself should not change. It compares each category's `getId()` against `previousPosition`, so that field holds an id despite its name. A miss gives -1, which `Math.max(index, 0)` turns into 0. An empty list ends the same way. The feed still reloads for the fragment's `categoryId`, not the adapter's selection, and the last flag is true only when `categoryId == 0`. Loading results leave everything alone. The fragment now registers this handler on `reloadEvents`, so that wiring needs a look as well.

Tests should pin down three things. First, ids [3, 7, 9] with `previousPosition` 7 select position 1, and an unmatched id selects 0. Second, `loadFeed` gets the fragment's `categoryId` and `clubId` with the expected flags. Third, `GenericError` and `Idle` trigger the empty-state update.